Several data-access methods carry names that misstate what they return or what they filter on. Examples are VideoItemTable's gallery lookup, which returns video items; NodeTable's "NotSubNote" query; and the table-name override called setDatabaseName. Readers are misled when they call these. The names should describe the actual behaviour, and every caller should keep working with no change in behaviour.

In this fragment, onDataLoaded and setVideoAdapter both ask VideoItemTable for getGalleryItemsForGallerySection(getExtraStringBundleKey()). That method queries the video_item table on gallerysection_id, so what comes back is video rows, not gallery items. The fragment then puts them into a VideoItemAdapter. The name suggests a different entity, and the same kind of drift shows up elsewhere. NodeTable has getAllNotSubNoteElement. PointItemTable has getPointItemsForPointSectionsIds, which actually filters on pointcategory_id. DatabaseUpdaterImpl calls columns "rows".

I'm treating this as a pure rename. The queries stay exactly as they are, and I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave two names for one thing. The video method becomes getVideoItemsForGallerySection, and both call sites in this fragment switch over, including the compareData == null fallback. Every other caller across the project has to be updated in the same pass, tests like PlacesTest and ApiCommunicatorTest among them, or the build breaks. The compiler will catch any I miss. For tests, it is enough that the existing gallery and places screens keep showing the same items they showed before.